When the browser service closes, it only detaches its root layout from the activity's decor view. The WebView inside is never stopped or destroyed, so it can keep loading, running scripts and holding memory. Closing should fully tear down the WebView.

Right now the close path dismisses the loading dialog, then inside `findRootLayoutWithAction` grabs the activity's decor view and posts `decorView.removeView(it)` to the UI thread. That removes the root from the hierarchy, but `webView` itself is never stopped or destroyed. Its renderer, timers and JS can outlive the screen, and the activity can stay referenced.

I'll capture the current `webView` before posting, guarded by `this::webView.isInitialized` because close can fire before it's ever created. Capturing it up front also means the posted block tears down the instance that existed at close time, not whatever the field points to later. On the UI thread I remove the root, call `stopLoading()`, detach the WebView from its own parent so `destroy()` isn't called on an attached view, then destroy it. Close can come from the timer, the JS bridge or a delayed callback, so it may run more than once. Whether a second `destroy()` on the same instance causes trouble still needs a look. A test should close before the WebView is initialized and check that a normal close ends with the WebView detached and destroyed.